The sign-in points tile presenter still refers to the old event bus, image loader, points store and subscription handle, and to the old names for the layout hook and the view show/hide helpers. The shared utilities have moved and been renamed, and other presenters are being moved over too, so this one needs to build against the current API. Behaviour must not change: the type -2 tile keeps its live point updates and red-dot rules, coupon tiles keep their look and click, and unbinding still drops both bus subscriptions.

Right now SignInPresenter gets EventBus and ImageLoader from the common package, PointsStore from prefs, and keeps its two bus handles in fields of type d6.k_2, a name whose meaning is unclear. It reaches the bus with EventBus.INSTANCE.getBus(), the store with PointsStore.INSTANCE.get(context), and the drawables with ImageLoader.INSTANCE.showDrawable. It toggles the red dot with ExtensionUtilKt.hideView and showView, and it overrides getLayoutResId. Those are the names this file has to stop using.

The reason is that the utilities it depends on now live elsewhere and are reached in a new way. The bus sits in util and is reached through EventBus.Companion.getInstance(), which hands out rx.Subscription handles. The image loader is in util with a single load entry point. The store is in store and is reached through PointsStore.Companion.getInstance(context). CardListPresenter and PersonalInfoPresenter are moving the same way, and the product page presenter already posts PointsUpdate through EventBus.Companion.getInstance(), so this tile has to subscribe to that same bus. If it stays on a separate path, pushed totals may never reach it. Because getLayoutResId carries @Override, the compiler flags it once the base Presenter hook is named getLayoutId, which it probably is now.

I am doing a straight one-for-one move. I keep every branch and condition exactly as it is. I will not wrap the bus in a local helper or reorganise the duplicated red-dot logic here. A rename that also changes control flow would be harder to review, and it could quietly alter when the dot shows. So the type -2 path still loads to_earn_points and sets the bound points. It subscribes to SignInResult and to PointsUpdate. A pushed total still replaces the shown value and is written to the store. The initial dot state still comes from isSign() by the same rule. The other path still loads the coupon drawable, hides the dot and opens the coupon on click. Unbind still clears the click listener and the image and unsubscribes both handles.

A few edge cases need care. The redPoint null checks stay wherever they are today. The logged-out case must still always show the dot, whatever sign the result carries. Unbind calls unsubscribe on both fields even for coupon tiles, which never set them on that bind. The fields are also never reset after unbind. So I still need to check how the new bus's unsubscribe treats a null handle, or one it has already released. I should also confirm that ExtensionUtilKt.hide and show keep the visibility semantics of the old helpers, and that ImageLoader.load with a drawable resource id behaves like showDrawable.

Beyond this file, any other callers of the old packages, the old helper names or getLayoutResId need the same update, or the build breaks. That includes the Presenter base class and whatever subclasses remain. The leftover helper and FocusAnimator imports also need checking, so nothing still points at a location that has moved.

A test should bind a type -2 tile while logged in and check the dot for a zero and for a nonzero isSign. It should post a SignInResult and check the dot again, then post a PointsUpdate and see both the text and the PointsStore value change. After unbind, a further post should leave the view and store untouched. A coupon tile should show its points, hide the dot and keep its click.